The Welcome2Activity start page only jumps to the main screen once per app process. If it is opened again in the same process, it never counts down to Main20190510Activity. The current test hides this by resetting a private flag through reflection. The start page should always move on to the main screen, and a test should check that.

The test currently ends by using reflection to clear the static `hadJump` field on Welcome2Activity. Its comment says the screen jumps once per process and later tests start a new one. So the activity keeps a process-wide flag that stops a second launch from counting down to Main20190510Activity, and the test works around that instead of treating it as a bug. A user who comes back to the start page without the process being killed would be stuck there. The real fix has to go in Welcome2Activity. Probably the once-per-process guard should be dropped, or tied to the activity instance rather than kept static. I still need to look at what else reads `hadJump`.

In the test, I stop poking the field. I clear the activities started so far, open Welcome2Activity again in the same process, and wait until the next started intent targets Main20190510Activity by class name. That pins down the behaviour that matters. It also means the test fails if the static guard comes back.